The two search-response handlers in newHospitalChooseActivity cast the result of JsonUtils.fromJsonArray(...).getData() to List<newProvinceInfo> by hand. The cast is noise, or a leftover from weaker typing. The handlers should read the typed list directly and behave exactly as they do now.

Both onResponse callbacks parse the server string with JsonUtils.fromJsonArray(result, newProvinceInfo.class) and then cast getData() to List<newProvinceInfo>. Each then clears totalList and shows the "没有符合条件的学校!" toast when the list is null or empty. The explicit cast is redundant only if getData() is already typed from the class argument. If it returns a raw List or Object, the code stops compiling or picks up an unchecked warning. So I still need to look at JsonUtils and the wrapper it returns to confirm that the generic type carries through.

Given that, I'll drop the cast in both handlers and touch nothing else. The clear-before-check ordering, the null/empty check and the toast all stay as they are. I won't move or refactor the duplicated handler logic here, because that would mix a behaviour question into a typing cleanup. There is nothing new to test beyond compiling. The existing behaviour worth pinning is that an empty or null response still clears totalList and shows the toast.